The WebViewClient subclass that drives page loading is hard to read. Its callback parameters carry meaningless names like webview, s, bitmap, s1 and sslerrorhandler. The link handler builds its view intent from a raw action string, and there is a dead check for wtai://wp/mc; links that does nothing. This cleanup belongs with the same tidy-up across the other utility classes. The goal is clear names and framework constants, with no change at all to how pages load, how errors show or how links are routed.

Right now WebClient overrides onPageStarted, onPageFinished, onReceivedError and onReceivedSslError using parameter names that say nothing: webview, s, bitmap, s1, sslerrorhandler. The behavior is sound. On start, the loading flag is set and pendingLoad is cleared. On finish, loading stops and either the error page or the web view is shown, depending on pendingLoad. Both error callbacks set pendingLoad and show the error. I only want the names to read well, so I'll use view, url, favicon, failingUrl and handler, which match the WebViewClient documentation. No logic changes.

In shouldOverrideUrlLoading, the sms:, mms: and tel: branch creates an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping it in changes no behavior and avoids a typo-prone string. Just before view.loadUrl(url) there is an if on "wtai://wp/mc;" whose body is an empty statement. It has no effect, so I'll delete it rather than try to make it handle those links. Adding handling would be a behavior change outside this cleanup. After the deletion, those URLs still fall through to loadUrl, exactly as they do now.

The same pass touches the helper classes: Utils gets Intent, LocationManager and Environment constants, the small thread and listener classes get descriptive fields and constructors, and string concatenation replaces StringBuilder chains. Each of those must keep its current behavior as well. There is little to test here beyond compiling and a smoke check. A good check: load a page that fails and confirm the error view appears. Then load a good page after it and confirm pendingLoad is reset and the web view shows. Also confirm a tel: link still opens the dialer.